Assigning grading rows to unions for an indicator (setGrading) is slow. It sends one count query to the database for every union to check whether that union already has a grading record. The goal is for setGrading to create the same missing records with far fewer round trips, so the operation stays fast as the number of unions grows.

Right now setGrading fetches the indicator's unionIds. If that list is empty it queries every Sys_union; otherwise it queries only those ids. Then, for each union, it builds a Cnd on zbId and unionId and calls dao().count on CommentUnionGrading. Only when the count is zero does it create a new grading row. That is N+1 queries. The existing rows for a zbId can be fetched in a single query, so I'll load all CommentUnionGrading rows for commentZb.getId() once, map them to their unionIds, and check membership in memory.

A List with contains is fine at these sizes, though a Set would also do. The behaviour must match the old per-union count: a union is skipped exactly when some row with this zbId and its unionId already exists. That holds in both the filtered case and the null-condition case. A test should seed a few existing gradings and confirm that only the missing unions get new rows, with no duplicates.